The project is moving to AndroidX and the ButterKnife runtime, but the servers screen's view-binding class still imports the old support-library `RecyclerView` and `Toolbar`. It also imports view-lookup and click helpers from a package named `unnamed`, whose purpose is unclear. With the support libraries gone, the class no longer compiles. The screen should keep working exactly as it does now: the toolbar, server list, title, go-premium text and left toolbar icon are bound, and a tap on that icon calls `toolbarLeftIconClick`. The class just needs to build against the new dependencies, like the other screens' binding classes.

Today the binding constructor resolves each view with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a description such as "field 'mToolbar'". The left toolbar icon is looked up once, cast to `ImageButton`, and kept in the `toolbarLeftIconView` field so unbind can detach the listener later. Its click listener is an anonymous `ClickListener` whose `doClick` forwards to `target.toolbarLeftIconClick()`. The typed lookups name `Toolbar` and `RecyclerView` from `android.support.v7.widget`. Once the build drops the support libraries, those classes and the `unnamed` helpers no longer resolve, so the file fails to compile.

My fix is to switch the widget imports to `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. I will also replace the helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes with the same arguments. `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. That means the body of the constructor only changes its qualifiers, and every id, description string and target field stays as it is. I could hand-write `findViewById` calls with casts, or keep a local copy of the helper package. Either way, this class would drift from the main, location and settings bindings, which are moving to the same imports at the same time. One shared runtime is easier to keep consistent.

One behavioural point needs a check. The debouncing listener ignores a second click that arrives right after the first. I should confirm whether the old `ClickListener` did the same, so that rapid taps on the back icon still behave the way users expect. The description strings are kept word for word, so a missing or wrong-typed view should still produce a failure that names the field. The local `toolbarLeftIconView` still hides the field inside the constructor, and the explicit `this.` assignment still stores it for unbind.

Beyond this file, the base binding class, the Gradle dependencies and the AndroidX build properties probably need a look so everything resolves together. A test should launch the servers screen and check several things. `mToolbar`, `mServerRecyclerView`, `toolbarLeftIcon`, `mToolbarTitle` and `tvGoPremium` should be non-null and of the expected types. A single tap on the left icon should call `toolbarLeftIconClick` once. After unbind, the icon should no longer trigger the handler.